The dice message holder in chat still depends on the dice helper in the app.base lib. That helper's callback names (onConfirm/onCancel) read like a dialog, not an animation. Dice rendering should go through the app's own animation utilities, with callbacks named after what happens to the dice. Rolling, the static face and the one-time animation behaviour must stay the same.

Today DiceViewHolder imports DiceUtils from app.base.lib.util. When animateDice is set, it calls DiceUtils.showDice with the view, a 60dp size and the dice value. Its callback's onConfirm saves the local extension without the animate tag, so later binds show the static face and do not animate again. onCancel does nothing. Otherwise the holder sets the image from DiceUtils.getDiceResId. The dialog-style names hide that the first callback fires when the dice has finished showing.

I'll switch to app.util2.AnimationUtils, which sits beside DensityUtils, which the holder already uses. The calls become rollDice and getDiceFace, and the callbacks become onDiceShown and onDiceHidden. The save-extension logic moves into onDiceShown unchanged, and onDiceHidden stays empty. AnimationUtils probably needs these members to exist with matching signatures, and any other DiceUtils callers still need a look. A Robolectric test (ChatTest now imports DiceViewHolder) should check that the first bind animates, that the tag is gone from the local extension afterwards, and that a rebind shows the static face.